The delayed poll task that hands a finished bitmap to the mixer still uses the mixer's old type and the old upload job. The mixer has since been renamed, so this code falls out of step with it. It should follow the rename, so the build stays whole and the bitmap still reaches its surface.

When its number still matches the activity's retryCount, PollTask takes the mixer from DirectorActivity.getMixer() and casts the parcelable to a Bitmap and the target to a SurfaceSource. It then posts an upload job onto the mixer's handler, passing 0 as the last argument. Finally it logs the first line of the payload, cut to 24 characters. Other code, such as the full-screen panel's CUT action, now takes getMixer() as a ControlPanel2 and posts onto its handler. So this task should hold the mixer as ControlPanel2 and post a TextureUploadTask, which is probably the renamed MixerTask, with the same mixer, surface, bitmap and 0.

I am only changing types and names here. Adding casts or an adapter to keep the old names would just hide the rename. The retry guard, the thread the upload runs on and the log line all stay as they are. A test should check that a task carrying a stale number posts nothing. It should also check that a task with a matching number posts exactly one upload to the mixer's handler, with the given surface and bitmap. Other remaining users of MixerTask or MirrorDriver still need a look.